In the "my games" list, a game with no labels sometimes shows tag chips that belong to a different game. It happens after scrolling, when a recycled row keeps the tags of the item it showed before. Every row should show only its own game's tags, and none when the game has no labels.

In bindItem, the tags on holder.tagLayout are cleared only inside the branch where labelName is not empty. The tags are then rebuilt from the comma-split labels. When a recycled row is bound to a game whose labelName is empty or null, that branch is skipped. Nothing clears the layout, so the previous item's tags stay visible. I will call removeAllViews before the emptiness check so that every bind starts from an empty layout. I prefer this to adding an else branch, because one unconditional clear covers both cases and keeps the existing comment true. While I'm in createHolder, I'll also set the adapter's context from parent.getContext(). Tag building probably relies on that field, and it should be set before any bind runs.

A test should bind a row holding two tags, such as "a,b", then rebind the same holder to an item whose label is empty, then to one whose label is null. The tag layout should have zero children each time. A single label should give exactly one tag.